In the fault events details list, rows sometimes show another fault's text. When a fault has no first or last occurrence date, or no details or resolution text, its row keeps whatever a recycled row displayed before, so users see wrong dates or explanations. Rows with missing values should show those fields empty. Every row should reflect only its own fault.

The bind method in FaultEventsDetailsAdapter fills a recycled view holder from a fault entry. For the first and last occurrence dates it only calls setText when the date is non-null, and the comment says the text view then keeps its existing text. The details and resolution views are set only when getDetailsResId() or getResolutionResId() is non-zero, because passing 0 to setText(int) would throw Resources.NotFoundException. In a RecyclerView the holders are reused, so any skipped branch leaves the previous fault's date or text visible. That is the bug. The fault id and the occurrence count are always set, so they are not affected.

My fix is to give each of the four conditionals an else branch that sets an empty string. That way every bind writes every field. I keep the zero guard on the resource ids rather than falling back to some placeholder resource, since the existing rule about 0 still holds. Hiding the views with setVisibility would also work, but then every bind path would have to restore visibility, and clearing the text is simpler. I also update the date comment to say the view is cleared. A test should bind a holder with a fault that has all values, then rebind the same holder with null dates and zero resource ids, and check that all four text views are empty.